The show listener for the AI-subtitle settings' option dialogs works on an unclear holder type, `x6`. It reaches into its fields `l` and `f` to get the choice list. Now that the settings screen builds its option dialogs as AppCompat alert dialogs, the listener should accept those dialogs directly. It should keep the same behaviour: style every dialog and, for the list modes, focus the list and select its checked row. That matters on a TV remote.

Today `SubtitleShowListener` keeps an `x6` holder. In `onShow` it always calls `AiSubtitleSettingsActivity.styleDialog(holder)`. For any mode other than 0 it also takes `holder.l` (a `v6`), requests focus on its `f` field, and calls `setSelection(getCheckedItemPosition())` on that list, which is typed as the internal `AlertController$RecycleListView`. The activity now builds its dialogs with MaterialAlertDialogBuilder. It takes an `AlertDialog` in `styleDialog`, so the opaque holder no longer fits. Those internal fields and the internal list class are not something I should reach into anyway.

I'm retyping the field and constructor parameter to `androidx.appcompat.app.AlertDialog`. I'll get the list through the public `getListView()` and type it as a plain `android.widget.ListView`. That exposes everything I need: `requestFocus`, `getCheckedItemPosition`, `setSelection`. Mode 0 still only styles the dialog. One edge case is a dialog with no list. `getListView()` would return null there, so the non-zero modes must only be used for choice dialogs, and I need to check the callers in the activity. If nothing is checked, `getCheckedItemPosition` gives `INVALID_POSITION`, the same as before. A test should open a language choice and check that the list has focus and that the stored language's row is selected.